The songs data-access class spells out the table name "Songs" and every column name ("_id", "title", "number", "artist", "type", "volume", "favorite", "versionincluded") as raw string literals throughout its queries, inserts, updates and deletes. The database helper that creates the schema has its own names for those same things, so the two can silently drift apart: a rename or typo in one place yields runtime SQL errors or wrong results rather than a compile error. The data layer should have a single source of truth for table and column names, with no change in behavior.

Right now the songs data source hard-codes every identifier. The projection array allColumns lists eight literal column names. createSong puts values under literal keys, inserts into "Songs", then re-queries with "_id" = insertId. deleteSong, getAllSongs, the paged filter query, the count query built with rawQuery, and updateSongFav all repeat "Songs", "_id", "title", "artist", "volume" or "favorite" as literals. Meanwhile the database helper's onCreate already builds its CREATE TABLE from COLUMN_ID, COLUMN_TITLE, COLUMN_NUMBER and similar constants, yet still writes the table name itself as "CREATE TABLE Songs(".

So the schema and its consumers are described twice. Nothing checks that the two agree; the Java compiler sees only strings. If someone renames a column in the helper, every query here keeps compiling and then fails or silently returns nothing at runtime. That duplication is the real problem, not any current bug, and I want to fix it without altering a single generated SQL string.

The helper already exposes column constants, so the natural move is to reference them everywhere in this class: DatabaseHelper.COLUMN_ID, COLUMN_TITLE, COLUMN_NUMBER, COLUMN_ARTIST, COLUMN_TYPE, COLUMN_VOLUME, COLUMN_FAVORITE and COLUMN_VERSIONINCLUDED. The table name needs the same treatment, so I'll use a TABLE_SONGS constant on the helper and have onCreate concatenate it too, so the CREATE statement and the queries share one value. I could instead copy a private set of constants into this data source, but that just moves the duplication; the helper owns the schema, so it should own the names. I'm not introducing a separate contract class either, since the helper already plays that role and the other consumers probably reference it already.

The values behind the constants must match the old literals exactly, otherwise an existing installed database (created with "Songs" and those column names) would stop matching the queries, and no onUpgrade path would notice because the version isn't changing. I need to confirm TABLE_SONGS resolves to "Songs" and each COLUMN_ constant equals the literal it replaces, especially COLUMN_ID as "_id", which cursor adapters likely rely on. I also need to keep the string concatenation spacing intact: the where clauses like " and (" + column + " like ?)" and the rawQuery "select count(*) from " + table + " where " + filter must produce byte-identical SQL. The where_args arrays, the LIMIT string built with Locale.US, and the isfav branch don't change at all; only identifier sources do. cursorToSong reads by index, so the order in allColumns must stay the same, and it does.

Beyond this file, other classes still need a look for stray "Songs" or column literals, for example any place that seeds data or builds a cursor adapter with column names; those should move to the same constants, though that can follow separately.

For testing, this is a pure refactor, so tests should pin behavior: against a fresh database, createSong should return a Song whose fields round-trip; the filtered, paged query and the count query should agree for combinations of title/artist filter, volume filter and favorite-only; updateSongFav should flip the favorite flag visible to the favorite filter; deleteSong should remove the row. A simple assertion that TABLE_SONGS equals "Songs" and COLUMN_ID equals "_id" would also guard against someone breaking compatibility with existing on-device databases.